Several label getters in the generator GUI panels create fonts with a bare 0 as the style argument, for example `new java.awt.Font("dialog", 0, 12)`. Readers cannot tell what that 0 means. The font style should be stated by its meaning everywhere so the code reads clearly and consistently across the panels. The labels must look exactly as they do now.

In this file, getIncludeFilesLabel and getIncludeInstruction each create a JLabel and give it a "dialog" font at size 12 with a literal 0 as the style. That 0 is the value of java.awt.Font.PLAIN, so swapping in the named constant changes no behaviour: same family, same size, same plain style. The name, the NLS text and the infoText foreground stay as they are. I use the fully qualified java.awt.Font.PLAIN because the font is already written as java.awt.Font here. That way I don't have to touch the imports.

The same literal sits in the sibling panels: the Java include, destination and function panels, plus the C make-files and library panels. I'll replace it there too, so one style is used throughout rather than only this file being cleaned up. I should grep for any remaining `Font("dialog", 0,` uses. No new tests are needed. At most, a check could confirm each label's font style still equals Font.PLAIN and its size is still 12.